On the profile files screen, the list never shows a loading indicator or an error. Whatever the file request is doing, the screen falls back to the empty state. Loading and error statuses should show their own states, so users can tell that files are still coming or that fetching them failed.

In observeFiles, the observer on viewModel.getWorkHoursList() first calls binding.setState(it) with the incoming resource, then branches on its status. On SUCCESS it fills the list, or sets Resource.empty(null) when the data is null. Every other status goes to the else branch, which also calls binding.setState(Resource.empty(null)). That second call overwrites the loading or error state set just before it, so users only ever see the empty state. The comment above the observer even describes this as intended.

The fix is to leave the else branch empty apart from a short note, and to correct the comment. I'm keeping the initial setState(it) and the null-data fallback on SUCCESS as they are. A test should emit loading and error resources and check that the binding ends in those states, not empty. It should also check that SUCCESS with null data still shows empty.